GameConfig's names don't describe what the values are for. defaultBetLimit is really the number of games: it sizes the per-game arrays and fills the "#n" placeholder in the rules text. The static block uses the opaque locals i and byte0. Rename these so readers understand the configuration, with no change in behaviour.

Right now the static block starts a counter i at 4 and bumps it for debug and cheat mode. Both guards compare two different string literals, so they are always false and initialLives ends at 4. A byte0 starts at 10 and would become 13 or 15 only under cheatMode. It is stored in defaultBetLimit. That value never limits a bet. CasinoGame uses it to size payouts, wagers, spins and the per-game flag array. PagedTextScreen puts it in as the game count. So I am renaming the field to gameCount and the locals to lives and games, and I am widening byte0 to int, since a byte buys nothing here.

This is a rename only. The values stay 4 and 10, so the save record layout, which depends on this array length, stays aligned. Every reference has to move with it: the array sizes and the save-format comment in CasinoGame, and the placeholder replacement in PagedTextScreen. A test should pin initialLives at 4 and gameCount at 10.